The view-binding base classes take a project-specific binding-component type, and that type is imported from two different packages (`binding` and `databinding`). Callers that hold the standard androidx `DataBindingComponent` cannot pass it through. `FrameBinding4` and its siblings should accept the androidx type, so every binding base uses one consistent contract.

Right now `FrameBinding4` imports `BindingBase` and `BindingComponent` from the `databinding` package. Some sibling bases import the same names from `binding` instead. That split makes it unclear which component type callers are meant to pass. I'm switching the constructor parameter to `androidx.databinding.DataBindingComponent`, which callers probably already get from the standard inflate helpers. The alternative is to settle on one of the two local component classes. That would keep a parallel type alive and still force callers to convert.

Once the old imports go, the unqualified `BindingBase` has to resolve within `app.ui.binding`. I need to confirm that it exists there and that its constructor takes a `DataBindingComponent` as its third argument. Otherwise the `super` call here and in every sibling breaks. The field-count argument passed to `super` in each base must stay as it is. The other binding bases need the same edit. A test should inflate these layouts with a null component and with a custom component, and check that both compile and bind.